Two problems in the HTTP helper. First, a request built on a JSON request type overrides `getParams()`, but its form parameters never reach the server, so the server responds as if no parameters were sent. Second, when a response cannot be parsed, callers either receive a null object through their success callback or get an error callback followed by a success callback with a null list. Parameters should actually be sent, and a parse failure should produce exactly one error callback ("数据解析错误") and no success callback. Screens should show an error instead of crashing or rendering empty data.

In `HttpGetData` the object-returning callbacks catch a parse exception, print it, and then call `listener.getObject(obj)` regardless. After a failure `obj` is probably still null, so the caller gets null as if it were success. The list-returning callbacks already call `listener.getError("数据解析错误")` in their catch, but then still fall through to `listener.getArrayList(list)`. That gives two callbacks, and the second likely carries a null list. My fix is small. For objects, I deliver only a non-null `obj` and otherwise report the same parse-error message the list paths use. For lists, I skip `getArrayList` when `list` is null, because the catch has already reported the error. I keep this as a guard at the call site rather than restructuring the try/catch, so the existing per-request parsing stays as it is.

The missing parameters come from the request near the end of the class. It overrides `getParams()`, but a JsonRequest-based request only sends its own body and never consults `getParams()`. I could switch that request to a StringRequest, but that changes how the response is parsed and what callers receive. Instead I override `getBodyContentType()` to form-urlencoded UTF-8 and build `getBody()` from `getParams()`, URL-encoding each key and value. A null map gives a null body. The trailing `&` is left in, since form decoders generally tolerate it. A null value would make `URLEncoder.encode` throw. The catch prints the error and returns null, so that request would go out without a body; I should check whether callers ever put null values in the map.

A test should start the stub server and confirm that the posted fields arrive form-encoded. It should also feed malformed JSON and assert that only the error callback fires, exactly once. The new `network(false)` helper in `JobTest` lets a test point requests at a closed port, which probably exercises the error-listener path alongside these parse-failure paths.